The ImageBackground wrapper stores its server-side ImageBackground in a field named only "a". That tells a reader nothing, even though the whole class forwards its calls to that object. Give the field a name that says what it holds, so the forwarding code, the constructors and dispose read clearly. Nothing about how the wrapper behaves should change.

This class wraps a server-side com.belnevo.chartfx.server.adornments.ImageBackground. Each constructor builds or accepts one and stores it in the field "a". The three public constructors take no argument, an Image or a file path, and the protected one adopts an existing object. getInternalObject returns the field, and dispose sets it to null. The comments say every member forwards through that object, so the field's name shows up throughout the class, and "a" gives no hint of its role. I am renaming it to "background". That name matches the wrapped type and reads naturally in expressions like this.background = obj. A longer name such as serverBackground would also work, but the fully qualified type already makes the server side clear.

This is only a rename. Every constructor, getInternalObject, dispose and every forwarding member in between has to use the new name, so no reference to "a" is left. If "a" is declared in BaseBackAdornment or a shared superclass, sibling adornment classes probably use it too and need the same rename. That needs a look before I settle on the name. Behaviour must stay exactly as it is, including the NullPointerException after dispose. A test should build the wrapper through each constructor, check that getInternalObject returns a non-null server object (or the very object passed to the protected constructor), and check that it returns null after dispose.